Horizontal recommender rows in the place info list misbehave after scrolling the outer list. As rows are recycled and rebound, each row seems to gain more scroll handling, and the "scroll has settled" detection fires too eagerly. The section icon can also stay hidden after a row is reused. Rebinding a recommender row should leave it behaving and looking exactly like a freshly bound one.

In `RecyclerInfoItemHolder`, the recommender branch of binding calls `recyclerView.addOnScrollListener(rvOnScrollListener())` every time. Because this is a view holder, the same inner RecyclerView gets rebound many times, so every bind stacks one more new listener on it and none is ever removed. I'll create a single listener as a field of the holder and, in the recommender branch, remove that instance before adding it again. That way a rebind can never leave it registered twice. `clearOnScrollListeners` would also work, but it would drop any listener that other code attaches, so removing only our own instance is the narrower choice. Separately, the listener computes velocity as `abs(dx) - abs(olddx)` but never updates `olddx`, so it compares against a stale value. I'll set `olddx = dx` after the check so the next event compares against the previous one.

The header icon is never set visible here. Another binding path probably hides it, so a recycled holder can keep it gone. I'll set `icon.visibility = View.VISIBLE` before loading the image. A test should rebind one holder several times and assert the inner RecyclerView holds exactly one of our listeners. It should also check that the icon is visible after a rebind that follows a binding that hid it.